Renderable2's draw methods are written against model, projection, target and render-settings types that the rest of the project does not use. The classes that subclass and call Renderable2, such as the drawable ModelData, work in terms of ModelData, Camera, Matrix42 and the rasterizer's state. As a result, Renderable2 does not fit together with them. I want Renderable2's drawing, model-loading and model-accessor methods to use the project's actual types and helpers, while behaving exactly as they do now. Subclasses and callers should then compile and draw without adapters.

Every draw variant in Renderable2 follows the same steps. If the render mode is 1, it asks canDraw and returns when that vetoes the draw. It then calls loadModel and does nothing on null, so modelHeight keeps its old value. Otherwise it subtracts getHeightOffset from y only and copies the model's modelHeight. It applies getTransformFor's render mode, draws, and sets the mode back to NORMAL. The projected variants make coordinates camera-relative before drawing. The target variants pass x, drawY and z unchanged. renderToTarget and renderProjected also rethrow runtime exceptions wrapped with their own tag. The others do not.

The problem is the vocabulary. The code names SceneModel for the model, ViewProjection for the two projections and RenderTarget for the target. It reads the mode from RenderSettings.current and changes a model's mode through ModelRenderer.setRenderMode. None of that matches what the drawable model expects. ModelData extends Renderable2, and its cameraA and modelCacheA fields are typed Matrix42. RenderMode is becoming an enum with NORMAL among its constants. So loadModel, getModel, getAlternateModel and getSecondaryModel should hand back a ModelData. The projections become Camera, the target becomes Matrix42, and the mode check reads Rasterizer.state.mode. The per-model mode switch goes through LinkedQueue2.assignEntry, and the draw call becomes ModelData.drawBounded for the projected paths and renderToTarget for the target paths.

An alternative would be to keep the current signatures and wrap a ModelData behind them, or add bridging overloads. That keeps two parallel sets of names alive, and the class comments already warn that these near-identical copies must be kept in step. I'd rather retype every copy in place. I'll keep the guard arguments, the order of operations and the "1 *" and "* 1" arithmetic exactly as they are, so nothing about behaviour shifts. I'll also update the comments that mention RenderTarget so they name Matrix42.

The edge cases to protect are the ones the comments spell out. A null model must leave modelHeight untouched. getModel calls loadModel every time and never touches modelHeight. canDraw must only be consulted when the mode is 1. Most importantly, the mode must be reset to RenderMode.NORMAL right after each draw, so the next user of a shared ModelData starts from NORMAL. That matters even more here, because ModelData's static scratch buffers are shared across instances. I need to confirm that getTransformFor's return type is compatible with what assignEntry accepts now that RenderMode is an enum.

Beyond this class, everything that overrides or consumes these methods has to follow. Subclasses that override loadModel, getAlternateModel or getSecondaryModel must return ModelData. Callers of drawToTarget and drawProjected must pass Matrix42 and Camera. The Renderable interface's getModel probably needs its return type changed too, so that the override still matches; that still needs a look. I also need to check that ModelData really exposes modelHeight, drawBounded and renderToTarget with the argument orders used here.

A test should drive a Renderable2 subclass whose loadModel returns a recording ModelData. With the mode set to 1 and canDraw returning false, nothing should be drawn. With a null model, modelHeight should stay at its previous value. For the projected variants, the draw should receive x minus cameraX, and y minus the height offset minus cameraY. The target variants should receive raw x and z with only y offset. After any draw, the model's mode should read NORMAL. The two wrapping methods should rethrow a runtime exception wrapped, and the unwrapped copies should let it through as is.